The activity screens no longer compile against the reworked base activity and adapter helpers. The title is now provided through an overridden method rather than a property, and child-click registration is called on the adapter itself. Bring this book-details screen in line so the app builds again.

This activity overrides `titleSting` as a Kotlin property with a getter that returns `getString(R.string.book_detail)`. It also calls `setChildClickViewIds(this, this@DeliveryBookDetailsActivity, R.id.all_view)` inside the adapter's `apply` block, passing the adapter explicitly as the first argument. Other activities are being moved to overriding `getTitleSting()` as a function and calling `setChildClickViewIds` on the adapter as receiver. So the base class and the helper have probably changed shape, and this file will stop compiling until it follows suit.

The fix is mechanical. I override `getTitleSting()` and return the same string resource, so the title text stays the same. Inside `apply` the adapter is already the implicit receiver, so I drop the adapter argument and pass only the activity listener and `R.id.all_view`. That keeps the click wiring unchanged. Nothing else in this file seems to depend on the old signatures, but a build is the real check. A quick manual look should confirm the title and the `all_view` click still behave as before.